When a child takes a break and then taps "Stop for today" on the break screen, the session is supposed to be over. Today the break's own minute can still run out after the end screen appears, and the buddy may pick the item up again or start listening as if the session were still going. Ending during a break should stay ended, with the farewell as the last thing spoken.

The end-of-session path in SessionViewModel archives the controller and cancels timerJob and silenceJob, and it cancels voice listening. It does not cancel breakJob. So a break started with "Take a break" keeps its minute counting after the child stops. When the minute runs out, it probably resumes the item and re-arms listening on a finished session. The fix is to cancel breakJob alongside the other jobs there. I prefer that to making the break's resume check `finished`, because the rest of the shutdown already works by cancelling jobs. A related race is the async help reply. It can arrive after the item has moved on or the session has ended. I will drop it unless the controller is still the same one, its state is still HELP, and the UI is not finished.

The test goes in SessionJobTest. It starts a session, takes a break, waits for "Break time", and taps "Stop for today". After it waits for "Your next recall", it idles the main looper past the minute, using 61 seconds so the deadline is surely crossed. Then it asserts that the last spoken text is still the warm closing line. That shows the buddy did not speak the item again after the end.